The registration screen keeps working after its view is torn down. The debounced listener on the username field stays subscribed, and the verification-code countdown keeps ticking. Either can call back into a fragment whose views are gone, which leaks the fragment and risks crashes. Both should stop when the registration fragment's view is destroyed.

In onPrepare, RxTextView.textChanges on the userName edit text is debounced on the main thread and then subscribed, but the returned Subscription is thrown away. That keeps the chain alive, and it still references the fragment's views and the fragment through the anonymous Action1. A debounced emission that fires after the view is destroyed runs against views ButterKnife bound to the old layout. The CodeCountDownTimer behaves the same way: once started, its ticks probably update UI whether or not the view still exists.

I'll keep the subscription in a field and add an onDestroyView override. It unsubscribes and nulls the field, cancels countDownTimer if one exists, and then calls super. onDestroyView is the right place because onCreateView binds the views, so cleanup should mirror that, not wait for onDestroy. Null checks cover the cases where onPrepare never ran or no code was ever requested. A test should destroy the view and confirm that neither a later text change nor a timer tick touches the UI.